Helper extensions such as throttleClick, startActivity and addSpan are imported from a scatter of inconsistent packages across the app. RecordActivity pulls them from packages like intents, spans and views. These need to come from single canonical locations so imports resolve consistently and the build stays coherent.

RecordActivity currently imports startActivity from intents, addSpan from spans, and throttleClick from views. Across the codebase the same helpers appear under many packages. throttleClick alone comes from clicks, ui, throttle, listener, utils and app.ui2. The cause is simply that there is no agreed home for these extensions. I want every screen pointing at one source: click.throttleClick, intent.startActivity, and the spannable library's com.drake.spannable.addSpan.

I'm only touching import lines here. The call sites keep the same names, so the code bodies should compile unchanged, provided the canonical functions have signatures compatible with how RecordActivity calls them. That still needs a look. views.getColorValue stays as it is. Other files move in the same direction, including the update popup, which aliases addSpan as addText. A compile of the whole module is the real check, so that no file is left referencing a stale package.